The family screen's list code, meaning the product and place list adapters and their delete listeners and callbacks, is hard to read. It uses generic names like paramInt, paramView, paramViewGroup, localTextView, localObject and paramString that say nothing about what they hold. Anyone reviewing how a row is bound or how a delete is handled has to work out from context what each value means. The names should state their role, such as the row position, the recycled view, the share id or the server message. Behaviour must stay exactly the same.

ProductListAdapter takes its FamilyFragment as paramFamilyFragment and names every argument in getItem, getItemId and getView with a generic param prefix. In getView it reuses paramView as the row, inflates layout 2130968650 when that is null, and attaches a ProductDeleteListener built with paramInt. It then styles localTextView with the activity's iconTypeface and sets it to the entry from sharedFamilies. Nothing here is broken. The names just hide that paramInt is the adapter position and paramView is the recycled convertView.

I'll rename to the standard BaseAdapter vocabulary: position, convertView, parent, familyFragment and textView. I'll do the same across the sibling classes so the pattern reads the same everywhere. PlaceListAdapter copies convertView into a local view, while ProductListAdapter reassigns convertView directly. I'll keep each shape as it is rather than unify them, so the change stays a pure rename. The listeners get listAdapter, position, view, context and shareId. The callbacks get deleteListener and message. I'm leaving the raw 2130968650 layout id alone too, because swapping it for an R constant is a separate change.

The position is still captured at bind time and used later in the click and the success callback. The existing comments already warn about that, and I'm not changing it. There is nothing new to test. The check is that it compiles and that a row still shows its name and deletes the same entry as before. Because the delete callbacks read fragment and position straight off the adapter and listener, I only rename constructor parameters and keep the field names unchanged.